The product detail screen decides whether a product exists and is on sale from the product info's saleStatus. It should decide from the product info's response code instead. Otherwise the product, its full-off display and on-sale state come out wrong for valid responses.

Right now getProduct returns productInfo.product only when productInfo is non-null and saleStatus equals 0, and isProductOnSale uses the same test. The gate that should control this is the response code carried on productInfo, where 0 means the product is available. So both methods should compare productInfo.code against 0. I keep the null check on productInfo and give both methods the same condition, written out in each. I also update the Javadoc on getProduct and on getGiftList, which still describe saleStatus. getGiftList stays unconditional apart from its null check.

The activity also reads task result fields and wires model setters, so I will recheck those callers for consistency with this model. A test should pin down three cases. With code 0, getProduct returns the product and isProductOnSale is true. With a nonzero code, getProduct returns null and isProductOnSale is false, while getGiftList still returns the gifts. With a null productInfo, all three return null or false.